The sliding-menu tests each settle the menu's smooth scroll by hand: they run the main looper, then call the menu's computeScroll, because Robolectric draws no frames. This duplicated step should live in one place, so every test waits for the menu the same way.

In MainFrameTest, the menu test taps btnMeasureMenu and later sends KEYCODE_MENU. After each, it calls idle() and then menu.computeScroll(), the first time with a comment explaining that Robolectric draws no frames, so the smooth scroll has to be run to its end by hand. ChartSettingTest keeps a private settle() helper that does the same two steps through main.getmSlidingMenu(). The same workaround exists in two forms, and they can drift apart.

I am moving settle() into AppTest as a protected method beside idle(), getting the menu through mainController.get().getmSlidingMenu(). I am deleting the private copy from ChartSettingTest and replacing both idle/computeScroll pairs here with settle(). The comment moves with the helper, so I drop it here. The assertions stay as they are: isMenuOpen and a scrollX of 0 after opening, then closed with a scrollX of the child's width minus the menu's width. They confirm the shared helper still drives the scroll to its end.